Concord communities and their channels cannot be reached from the app's navigation today. Users need a way to open a Concord hub from the home menu, go from there into a single community's channel list, and then into a channel's chat. Without that, the Concord features stay unreachable.

The Route sealed interface currently ends with Chats and AlgoFeeds, so the nav has no destination for Concord. To add screens, each level needs its own route. The hub takes no arguments, so a data object fits, like Chats. A community is identified by its Address, and a channel by a ConcordChannel, so those two become data classes that carry those values. That needs imports for Address and ConcordChannel. Carrying the whole ConcordChannel lets the chat screen read its name and address directly, with no second lookup.

Because Route is sealed, the `when` in the nav's content function has to handle all three new cases. Otherwise it no longer compiles. The home menu also needs a "Concord" entry. Tests should open Concord from the menu, create a community, tap into it, and check that its channel list shows. They should also check that a channel created on the list screen appears as "# name".